The lock screen activity is hard to read because its fields have cryptic names. The recogniser is `sr`, the status label is `txt`, and the PIN field is `pass`. The typed digits are `getTxt`, while the stored voice phrase is `gettxt`, differing only by case. The speech button is `more2` and the PIN panel is `addgamel`. The keypad listeners call the activity `edit`. I want names that say what each thing is, so the speech and PIN flows can be followed and changed safely. Runtime behaviour must stay exactly the same.

The activity holds everything for both unlock paths as fields. `sr` is the `SpeechRecognizer`. `txt` is the `vlock` TextView that shows recogniser status. `pass` is the `psw` TextView that echoes typed digits. `addgamel` is the `addgame` LinearLayout holding the keypad, and `more2` is the button that starts listening. Two fields are the worst: `getTxt` accumulates the typed PIN, and `gettxt` holds the voice phrase loaded from the "voice" preference. They differ only in one letter's case, so it is easy to grab the wrong one when comparing a recognition result or a PIN. Locals are just as opaque. `getback` holds the "set_bg" preference, and `ck` is a flag set when a recognition candidate matches.

The need is readability, not a defect. I plan to rename to `speechRecognizer`, `statusText`, `pinInput`, `typedPin`, `voiceCommand`, `speakButton`, `pinLayout`, `background` and `matched`. Each name describes the role the code gives the object. For example, `pinLayout` is what the toggle listener shows when `inputMode` becomes 1, and `voiceCommand` is what `onResults` compares each lowercased candidate against.

I considered also renaming the layout ids (`addgame`, `more2`, `psw`, `vlock`, `imageView2`) and the misspelled activity class itself. I am leaving those alone. The ids live in layout XML and are pressed by id in the tests, and the class name is probably referenced from the manifest and elsewhere. Changing them widens the change beyond Java fields for no behavioural gain. So the lookups keep using `R.id.addgame`, `R.id.more2` and `R.id.psw` and only assign into better-named fields. The Javadoc and inline comments that mention the old names, such as the note that `clear()` must run after the `psw` lookup, need updating so they don't point at names that no longer exist.

These fields are not private. `SpeechPinToggleClickListener` reads and writes `sr`, `addgamel`, `more2`, `pass` and `inputMode`. `SpeechStartClickListener` replaces `sr`, sets `txt` and rebuilds `recognizerIntent`. The test class asserts on `pass`, `txt`, `more2` and `sr` directly. All of these have to move in the same change or the build breaks. The keypad listeners only call `onDigitPressed`, but their constructor parameter and field are named `edit`. I'll rename that to `activity` to match the other listeners. I should search the project for any other listener or helper that reaches into these fields before considering it done.

I must not alter logic while renaming. Everything else stays as it is: the four-digit length check, the "no" default PIN, the reset when more than four digits are typed, the background fallback to bg4, and the order of calls in `onResults`, `onResume`, `pin` and `speak`. The only risk is a missed reference or accidentally renaming something that coincidentally shares a name. A compile catches the first, and careful review catches the second.

The existing tests are the right guard, updated only for the new field names. A wrong PIN must leave `pinInput` empty and not finish the activity, and the correct one must unlock. A non-matching result must set `statusText` to "Once Again Speech", and a case-different match must unlock. Toggling via `imageView2` must flip panel and `speakButton` visibility and set the "Enter Pin" hint. Pressing `more2` must show "Speech Now" and replace `speechRecognizer` with the latest instance, which then unlocks on "hello". Passing them unchanged in substance shows the rename preserved behaviour.